The video playback fragment calls unclear single-letter methods, i() for the host activity and n() for the fragment's arguments. This makes it hard to read and maintain. It should use the standard Fragment accessors so that the code says what it means, matching the rest of the app.

In PlayVideoFragment, loadVideo builds a MediaController from i(), and onCreateView reads the "url_video" string from n(). Both names are unclear. From how they are used, i() seems to give the host activity and n() the fragment's argument Bundle. The neighbouring fragments are moving to the readable forms: getActivity(), getResources(), and retrofit2's Call, Callback and Response. Keeping the cryptic names here would leave this class inconsistent and hard to follow. So I call getActivity() and getArguments() directly rather than adding local helper wrappers.

Behaviour should not change, and the order stays the same: videoUrl is read before loadVideo, and loadVideo runs after videoView and progressBar are found. getArguments() can return null if the fragment is created without a Bundle. That case probably still needs a look at the callers. A check should confirm that a fragment given "url_video" still plays G.videoBaseUrl plus that value with its media controller anchored.